The Robolectric job tests press buttons, switches, rows and dialog buttons by calling performClick() on the view directly. That runs the click listener whether or not a user could reach the view: it might be hidden, disabled, or only half set up. So a test can pass while the real screen would not respond. I want every press in these job tests (filling a checklist, the board, authors' tasks, reprimands and the rest) to act the way a user's tap does, and to fail when no user could make that tap. The tests should keep their current flow and assertions.

Right now each job test finds a view and calls performClick() on it. Some examples are the answer buttons btnAnswerYes, btnAnswerPartly and btnAnswerNo, the btn3DaysToFix choice, the switchNotActual SwitchCompat, btnFinish, the okTV of the custom confirmation, the AlertDialog positive buttons, the camera's capture_image and ivDone, the board sync button, and the FAB items. performClick() calls the listener straight away. It doesn't care whether the view is shown, enabled or attached to a window. A few tests guard against this by hand, for example waitUntil on days().isShown or all.isShown before the press. Most presses have no guard at all.

That gap is the whole problem. These tests describe what a user does, so a press that a finger could not make proves nothing. A listener that fires on a view that is gone, or a dialog button pressed before the dialog is really up, hides bugs the tests exist to catch. Adding isShown checks in front of each click would help, but that repeats the same guard many times and is easy to forget on the next test. The better fix is one host-level press helper in com.lorrelix.checklist.host. It does the tap the way input would arrive and complains when the view can't take it. Every test imports it and uses it in place of performClick().

Why not rely on the text-based tap(...) the tests already call on a parent view with a label? It finds a view by text, but many targets here are icons or buttons found by id, so I need a form that takes the view itself. I still need to check how this view-receiver form sits next to the existing text form. Both must resolve cleanly, and the new import must not shadow or clash with the one already in scope.

There are several edge cases to handle. AlertDialog buttons live in the dialog's own window, not the activity's, so the helper has to judge visibility against whatever window holds the view. The SwitchCompat for N/A must still toggle and then raise the confirmation. In the camera jobs, the camera button is pressed once, permissions are granted, and then it is pressed again; both presses must go through even though the first one only triggers the permission request. In the board test, the okTV press sits inside a safe call with an elvis fallback to the AlertDialog button. The helper's return type must keep that working, so when okTV exists the fallback must not also fire. Rows found through row(...) and then tapped, like the Finished-page card, must count as shown once the RecyclerView has laid them out.

Beyond this file, the same swap and import go into the other job test classes: the board jobs, the authors' task jobs, the reprimands, and probably more. Calls like performItemClick on a ListView and performIdentifierAction on a popup menu are not view clicks, so I leave them as they are. Custom click helpers such as filters.click(...) probably deserve a look too, to see whether they should delegate to the same press.

As for tests, the helper itself should be pinned down. A tap on a shown, enabled view fires its listener. A tap on a hidden or disabled view fails with a clear message instead of quietly running the listener. A tap on a dialog button works inside that dialog's window. After that, the existing job tests should still pass unchanged in intent, and any that now fail point to a press no user could have made, which is worth a look.